Toast messages across the app, such as AreaPicker's "数据初始化失败，请退出应用重试" error, still go through the old ToastUtils4 helper. They should all use the app's top-toast helper, TopToastUtils, so that users see feedback the same way everywhere.

In AreaPicker, when setSelectedTime() fails, the popup is not shown. Instead the class imports ToastUtils4 and calls ToastUtils4.showMessage with the init-failure text. The same call appears in many other classes: AppUtils, several fragments and activities, ChatFileItem, MultiSelectServiceDatePop and FollowPresenter. So the need is a project-wide move to TopToastUtils, not a local fix. The simplest route is to swap the import and the call target and leave the message strings and control flow as they are. Routing ToastUtils4 internally to the new helper would leave two names for one thing, so I'm not doing that.

TopToastUtils.showMessage needs to accept a single String. Some callers, such as ChooseOrgActivity, also pass a type and a duration, so that overload probably has to exist as well. I still need to check whether any callers of ToastUtils4 remain once every file is switched. There is little here to unit test. A check worth making is that the init-failure path still shows the same text through the new helper.